When a user's saved login session has expired on the server, opening the main screen should tell them that their account has expired and they need to log in again. Tapping the side-menu avatar should then send them to the login screen, not to the account manager screen. We need test coverage that pins this behaviour down.

The existing main-activity tests check that a logged-in user who taps ivLeftHeadImg is sent to ManagerActivity through startActivityForResult. No test covers a client that still believes it is logged in after the server has dropped the session. I can simulate that state: call logIn(), then clear server.users.sessions, then open the main activity. In that case the user should see the toast "账号过期请重新登录". Tapping the avatar should then start LoginActivity. Whether the production code already does this probably still needs a look. This is a test-only change.

The test should check two things. First, ShadowToast.showedToast reports the exact message. Second, the next started activity is LoginActivity. I read it with getNextStartedActivity rather than the for-result variant the manager test uses. That matches a plain start of the login screen, which is probably how login is launched, but I should confirm it. The only new imports are assertTrue and ShadowToast.